The public polyline options class in the map wrapper API is named PolylineOptions2, an unclear name that does not match its siblings like MarkerOptions and CircleOptions. Callers and map implementations should use a plain PolylineOptions name so the API reads consistently across providers and app code.

Right now PolylineOptions2 is a thin builder whose delegate comes from the current map provider's createPolylineModel, or is null when there is no provider. MapDelegate.addPolyline takes it, and every implementation accepts it: AMapController, AMapStaticMap, GoogleMapAdapter and StubMap. StaticMapBuilder also stores it in its path lists, and the route fragments construct it directly. The "2" suffix tells the reader nothing. I want a straight rename, not a typealias, so the odd name goes away entirely and there is only one type to think about.

In AMapController only the import and the addPolyline signature change. The conversion behaviour stays as it is: a null aMap or null points still returns null, and points that convert2 turns into null are still dropped. The fluent setters now return the renamed type. Every importer has to move in the same step, or the build breaks. Other users beyond the files I have open still need a grep. A compile of all modules is the real check. An existing polyline test should still pass unchanged.